The client UI looks up its localized labels with raw string literals such as "RecentAnnouncements" and "Archive" in the message tabs. The same keys are also typed out in the update views and table headers. A typo or a renamed resource key fails silently at runtime and is hard to find. We want all text lookups to go through one shared, compile-checked set of key names so labels stay consistent across views.

MessageView builds its tabbed pane by calling translationService.getLocalizedMessage with the literals "RecentAnnouncements" and "Archive". The same pattern repeats in MessagePanelComponent for "Product", "Message", "Date" and "Read". It also appears in the update views for keys like "AvailableSoftware" and "InstallationHistory", plus the column headers and buttons. Some keys, such as "Product", are shared between the message and update tables. Nothing ties these literals to the resource bundle, so a mismatch would probably only show up as a missing or fallback label.

I'll route every lookup through a central holder of key constants. MessageView then imports TextIds and uses TXT_RECENT_ANNOUNCEMENTS and TXT_ARCHIVE. A shared class beats per-view constants because the same key is reused across views. The constant values must equal the current literals exactly, or the bundle lookups will break. Tab order and the VK_1/VK_2 mnemonics stay as they are. The sibling views and AlertView get the same treatment for their message codes and icon paths. A test should check that every key constant resolves in each bundle.